The skin picker is not reachable from the home screen, and the way the chosen skin is painted as a screen background lives only inside the skin screen. Users need a home entry for skins, and every screen should show the current skin the same way.

Today applyBackground in SkinActivity does its own work. It takes the android.R.id.content FrameLayout, reads SkinManager.getCurrentSkin, and uses R.drawable.bg when the path is empty. Otherwise it decodes the file with decodeDrawable and falls back to R.drawable.bg if decoding returns null. Keeping that logic private means other screens that want the skin would each have to copy it. So I am moving it into SkinManager.applySkin(this) and making applyBackground a one-line call. The FrameLayout import is then no longer needed here. applySkin must keep both fallbacks, for the empty path and for a file that will not decode, or a broken saved skin could leave a blank background.

I am also adding a tile_skin entry in MainLayout that opens SkinActivity, and updating its doc comment. The layout probably needs a matching tile_skin view, and other activities should call applySkin. Tests should pin down the default background for an empty path and for a bad file, the decoded drawable for a valid file, and that the home tile opens SkinActivity.